The comment sheet header item no longer fits the commentary code around it. The sheet state it is given is now a `CommentItem`, not the old `CommentSheetState`. The view model builds its menu through `actionsFor`, not `menuItemsFor`. The Android context is read through an unclear accessor instead of the public `LocalContext`.

The header should build against the current commentary types and behave exactly as before:
- Menu actions are still built in header mode.
- Sharing still works, and does nothing when no callback is given.

`HeaderSheetContent` drives the composer by hand. It is a plain class whose `invoke` uses explicit groups and remembered values. It takes a `CommentSheetState`, and `invokeShareCallback` reads `isCommentVisible` from that state. To get the context, it calls `composer.consume` with `AndroidCompositionLocals_androidKt.g()`, an accessor whose meaning is unclear. It passes that context to `menuItemsFor` on the view model, in header mode (true) with no commentary. The sibling contents (`HeaderSheetItemContent`, `StickyHeaderContent`, `CommentaryItemContent`) are moving to `CommentItem` and `actionsFor`, so this class has to move with them or it stops lining up.

I could rewrite the class as a normal composable and read `LocalContext.current`. But every item content here is written against the raw composer, so I keep that form and consume `LocalContext` directly. Because `Composer.consume` is an internal Compose API, the class needs `@OptIn(InternalComposeApi::class)`, as the other classes are getting.

The type change reaches both the constructor and `invokeShareCallback`. `CommentItem` must still expose `isCommentVisible`, which I still need to confirm. Every place that constructs `HeaderSheetContent` also needs a look, since it must now pass a `CommentItem`.

A test should pin down three things:
- `actionsFor` is called with `true` and a null commentary.
- Share calls the callback with `CommentAction.Header(model)` and the state's `isCommentVisible`.
- A null `onAction` leaves share as a no-op.